The customer-service test that checks the unread support-reply badge on the pre-sign-in screen opens RegisterOrLogin with an intent extra that no longer picks the form showing the support entry. The sign-in form hides that entry, so the badge can never appear there. The test should open the form that does show the support entry and keep checking that the count appears and then clears.

The test posts a cloud reply before sign-in. It then builds RegisterOrLogin with an intent extra "is_login" set to true and waits for btn_feedback_red_dot to become visible showing "1". After the chat is opened and the message read, it pauses and resumes the activity and expects the dot to become GONE. The sign-in form hides the support entry, so the visibility wait cannot pass on that form. The fix is to launch the register form instead. Going by the intent handling, that is the "login_or_register" extra set to true, which I should confirm in RegisterOrLogin before relying on it.

I am changing the test and not the activity, because hiding support on the sign-in form looks intentional. I swap the extra and add a short comment saying why the register form is used. The later comment about returning to the sign-in screen also becomes wrong, so it should say the register screen. The assertions stay as they are: the dot shows "1", the chat displays the reply, and the dot goes GONE after pause and resume.